In the background remover, the redo button is wired to a listener class whose name says "undo", even though it actually performs redo. The misleading name confuses anyone reading or maintaining the button wiring. The class should carry a name that matches its redo behaviour, with no change to what the button does.

Right now BGRemoverActivity sets the redo button's click listener to UndoClickListener2. The class's own doc comment admits that, despite the name, it moves the newest redo entry back onto the drawing lists. So the behaviour is correct and only the name is wrong. The undo button sits right next to it with an inline listener that calls undo(), and that makes the mismatch easy to misread. I'm renaming the class and its constructor to RedoClickListener and rewording the doc comment. I'm leaving the body alone: it still checks the visibility of the four panels first and then tests the edit state.

In this file that means changing the import and the setOnClickListener call for redoButton. Other places that reference UndoClickListener2 probably need updating too, and that's worth a search. A test should confirm that tapping the redo button still restores the most recent redo entry exactly as before.